Two tests close the guided tour by tapping its header close box, and each carries its own copy of the hand-built touch event, with the box size and position worked out from the toolbar height, density and screen width. Closing the tour in tests should happen one shared way, so a change to the header layout means fixing it in one place.

Right now TourTest and HomeAndHelpTest each work out the close box the same way. They divide the designer's getToolbarHeight by StyleHelper.density. If the scene's isHeaderShown is true, they put the box at the right edge of the screen width, otherwise at zero. Then they dispatch an ACTION_DOWN at the box's centre, scaled back to pixels. In TourTest the `designer` local exists only to feed this sum, which is why it is assigned from showPage at all.

I'll move the sum into a static helper in DesignerSteps that takes the AssistantView. It will get the designer through DesignerApp.getDesignerOrNull(), so callers don't need to pass it. Handing in the tour alone keeps each call to one line. That also lets TourTest drop its unused `designer` local, and lets HomeAndHelpTest drop its SystemClock, MotionEvent and StyleHelper imports. The math must stay exactly as it is today, down to the int cast on `left`. Otherwise the touch could miss the X. DesignerSteps will need those imports now. The existing assertions will confirm the popup still closes: AssistantPopup.isShowing() false, and in the help test the popup too.